The response handlers for pay-order checking, and the many similar handlers, still cast every value they read from the server response map to String. The maps now carry string values, so the casts only add noise and warnings. The same pattern should be cleaned up everywhere it appears, with no change in behaviour.

Today CheckPayOrderResponse reads retcode, bill_id and errormsg from retMap and casts each value to String. Those casts made sense while the map held untyped values. The map is probably now declared with String values, which I still need to confirm where retMap is declared and filled for HttpResponseListener subclasses. If so, the casts are redundant. They also hide the type contract: a wrong value type should fail at compile time rather than as a ClassCastException at runtime.

I will simply drop the casts rather than convert with String.valueOf or toString. Those would turn a missing key into the text "null" or throw, which would break the existing null-or-empty retcode check. They would not change the empty-string fallback for errormsg guarded by containsKey. Plain assignment keeps null flowing through exactly as before. The same cleanup applies to the sibling response classes, the Flexion pay consume path reading get_curPayInfo, and ErrorConstant.GetErrorDesc reading its table. Tests should pin down three things. A missing retcode still takes the failure path. A missing errormsg still leaves the description empty. The bill_id from the response still reaches checkPayAndRetryErrorCode unchanged.